Member list screens serialize requests and parse responses through the in-house JsonMapper helper, while other parts of the app already depend on Gson. Having two JSON paths makes it harder to reason about how a request body or a logged request actually looks. The member list fragment should use Gson for this JSON work: the logged health-ID and member-list requests, the body handed to the ABHA address service, and the parsed member-list response. Behaviour users see, such as error toasts and member loading, must stay the same. The same switch is being made in the related screens.

Today MemberListFragment builds a fresh JsonMapper in four places. In fetchHealthIdList it serializes MainUserIdRequest once for the log line and once more as the argument to AbhaAddressApiFactory.getInstance(bearerToken).getService(...). In the member-list path it serializes GetMemberListRequest for logging and, inside the response callback, deserializes response.body() into GetMemberListResponseModel, then branches on isError() and getMessage(). None of this logic needs to change. Only the library doing the conversion does.

The simplest consistent move is to call new Gson().toJson and new Gson().fromJson at exactly those sites and add the com.google.gson.Gson import. The fragment sits in the same package as JsonMapper, so there is no JsonMapper import to drop here, unlike the family member list activity. I could instead make JsonMapper delegate to Gson internally, but the goal is to use one library directly. The presenter, the family member list activity and the advance search fragment get the same treatment, so a per-call Gson is the pattern across the board. A shared instance would be a separate tidy-up.

The risk is in output that is not purely cosmetic. The string passed to getService becomes part of how the call is built, so Gson's defaults matter: field naming, whether null fields are omitted, and number formatting. I need to confirm that MainUserIdRequest and GetMemberListRequest produce the same JSON as before. On the parsing side, a malformed body makes Gson throw JsonSyntaxException, and I should check that the surrounding try still catches it the way it caught JsonMapper's failures. I also have to check that isError and message map onto the response's actual key names without custom annotations.

Tests should pin the serialized JSON of both request types against the strings the old helper produced. They should also parse a representative member-list response, both an error case and a success case, and assert the isError and getMessage values the fragment depends on. Any remaining JsonMapper callers in files I haven't touched still need a look before the helper can be considered unused.